An unstarted lecture video can count as watched. When no playback position is saved, the remaining time is taken as the total length divided by 60, so any video shorter than a minute reads as finished. Unstarted videos should never count toward topic completion.

In the completion check in LectureViewModel, videoSeekPos is the remaining watch time, and the comment says it must reach 0 for the video to count as watched. For a started video it is totalVideoLengthInSecond minus currentSeekPos, which is sound. For an unstarted one (currentSeekPos <= 0) it is totalVideoLengthInSecond / 60. Integer division puts any total under 60 at 0, so a short video nobody opened satisfies the check. A longer video gives a nonzero but meaningless figure. The cause is the division by 60.

I am setting the unstarted branch to the full totalVideoLengthInSecond: nothing watched means the whole length remains. I keep the ternary rather than merging it into the subtraction, because a negative saved position would then inflate the remainder. One edge case needs a check: a total of 0 still gives 0, so a video with no known length counts as watched. Whether that is acceptable depends on what getTotalVideoSeekInSecond returns for missing data, and I still need to look at that. A test should pin three cases: an unstarted 59-second video is not complete, an unstarted long video is not complete, and a started video at the end is complete.